The JSON mapper for the Data part of AnyWebSocketResponse is written against parser, generator and token types with unclear short names (g_2, d_2, j, f_2) and single-letter methods. It does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, and it is hard to read or check. Please move it onto the standard Jackson parser, generator and token API. Parsing and serialising must behave exactly as they do now, so the websocket notifications the app receives keep decoding into the same objects.

Right now the Data mapper reads a token with jsonParser.d(). If there is no current token, it advances with t(). If the token is not j.START_OBJECT, it calls u() and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the field name with c(), steps to the value, hands off to parseField, and then calls u(). In parseField, "id" becomes dataId through n(), "type" becomes dataType through r(null), and "item" and "player" go to the nested Item and Player mappers. serialize always writes "id" with h(). It writes "item", "player" and "type" only when they are non-null, and it wraps everything in k() and c() only when writeStartAndEnd is set. The parse methods declare f_2, and serialize declares IOException.

The trouble is that none of these names say what they do. The mapper extends LoganSquare's JsonMapper, and that class probably defines parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. Those are the types the nested mappers are called with. Whether the odd types even satisfy those abstract signatures needs a look, and the code is hard to review either way. I want the real Jackson types, so every call says what it does.

The mapping between the two APIs follows from how each call is used. d() is the current-token check, so it becomes getCurrentToken(). t() advances, so it becomes nextToken(). u() comes after a non-object value and after each field, so it becomes skipChildren(). c() reads the key, so it becomes getCurrentName(). n() and r(null) become getValueAsInt() and getValueAsString(null). On the generator side, k() and c() become writeStartObject() and writeEndObject(), d() becomes writeFieldName(), h() becomes writeNumber() and l() becomes writeString(). The j enum becomes JsonToken. The checked exception on parse and parseField becomes IOException, which Jackson's parser methods throw. I could keep the existing types and just rename them locally, but the nested mappers and the base class work in Jackson terms, so that would only leave the mismatch in place.

Edge cases should all come through unchanged. A missing "id" still leaves dataId at 0, and serialize still writes it as 0. An "item" or "player" value that is not an object still comes back null from the nested mapper. A "type" that is JSON null, an object or an array falls back to the null default in getValueAsString. Unknown keys are still skipped by skipChildren(). I will keep the control flow and comments exactly as they are and change only the types and method names.

This can't land alone. The Item mapper, the top-level AnyWebSocketResponse mapper and the Params and Player mappers it uses, plus other generated mappers such as the one for XbmcPvrChannelGroup, all need the same swap. Otherwise the calls between mappers won't compile, because a JsonParser can't be passed where g_2 is expected. Any type converters the mappers use, like ChannelTypeConverter, probably take parser and generator arguments too and should get a look. Once nothing references the old short-named types, the dependency on them can probably go.

A test should parse a full notification with "id", "type", an "item" object and a "player" object, and check that every field is filled. It should parse one with no "id" and expect 0, and one where "item" is a string and expect null. It should parse input that is not an object and expect null. It should run an object through serialize and parse and get the same result back. Finally, it should confirm that serialize always writes "id" and leaves out "item", "player" and "type" when they are null.